The Hilt base class for the add-message activity, like its siblings for the newsletter, message-list and nappy-detail activities, is still written against the old state-holder, component-owner and component-manager types and the old view-model factory wrapper. These no longer match the activity component API the rest of the project uses. The base classes should use the current activity-level component manager, component-owner interface, saved-state holder and view-model factory entry point. Until they do, they are out of step with the injection setup, and injected view models and creation extras cannot be wired up consistently across activities.

Today Hilt_AddMessageActivity implements GeneratedComponentOwner. It keeps a StateHolder in presenter and lazily builds a ComponentManager using double-checked locking on a volatile field and componentLock. Its default view-model factory goes through HiltViewModelFactories.wrapFactory. In onCreate, when the application is a GeneratedComponentOwner, it fetches the holder through getStateHolder(). If isAvailable() is true, it stores the default creation extras in presenter.host. onDestroy clears host when presenter is set.

The problem is that these types and calls belong to an API the injection layer has moved away from. The sibling base classes for the newsletter, message-list and nappy-detail activities need the same move. The target is the activity-scoped pieces:
- dagger.hilt.internal.GeneratedComponentManager as the interface, checked against the application as well;
- ActivityComponentManager as the lazily built manager;
- getSavedStateHandleHolder() to obtain the holder, with its extras field;
- HiltViewModelFactories.getActivityFactory for the factory.

The presenter field becomes typed as messageboard.ActivityComponent. It is unclear to me how that type relates to the saved-state holder it is assigned from, so I want to confirm the assignment compiles and means what it should.

I keep the class shape as it is rather than reworking the lifecycle handling. The locking pattern, the field names presenter, componentManager, componentLock and injected, and the null check in onDestroy all stay. Only the types and calls change, which keeps the four base classes identical in structure.

The availability check is where I need to be careful. The new holder exposes isInvalid() rather than isAvailable(). I need to confirm against the holder's contract which state should allow extras to be attached, because the name reads as the opposite of the old condition. The comment in onCreate still speaks of the holder being "available", so it needs a look once the semantics are settled. presenter is still assigned whenever the application implements the interface, even if the extras branch is skipped. onDestroy still clears the field only when presenter is non-null.

A test should pin down a few things. getComponentManager() returns one instance across concurrent calls. The default factory comes from the activity factory entry point. Extras are set in onCreate exactly when the holder's condition says so, and they are null after onDestroy.